The manager home fragment still calls helpers under their old names. These are LiveShowLauncher.launch for the live-show banner and CommonX5ManagerWebViewActivity.startWithCookies for opening the QuickBI report. Both helpers have been renamed elsewhere, so the module no longer compiles. These call sites need to follow the new names while the banner and the report behave as before.

The banner click hands getContext() to the live-show launcher. The QuickBI branch builds a HashMap from the token's key and value. It passes the host activity, the name, the URL, that map and false to the web view activity. The helper names these calls use have been renamed across the codebase. Other callers, such as WorkbenchNavigator, are also moving to startWithParams. So this fragment now points at methods that no longer exist under those names.

I'll only rename the two calls, to launchLiveShow and startWithParams, and keep the argument lists untouched. I could add a compatibility alias in the helpers instead, but that would leave two names for one thing, and the other fragments are already being renamed. I still need to check that startWithParams takes the same parameter order. I also need to confirm that the params map is still applied the way it was under startWithCookies, since the old name suggests cookies. A quick check should confirm two things: that tapping the banner opens the live show, and that the QuickBI page loads with the token attached.